GlobalFragment still resolves its background colours through `color.ColorResolver`, while other screens already use `app.util.ColorUtils`. It should resolve both the dark and the normal background the same way the rest of the app does. That keeps one colour helper and lets the fragment build against the consolidated utility package.

Right now GlobalFragment imports `color.ColorResolver` and calls its static `getColor(requireActivity(), ...)` to set the ConstraintLayout background. When `PreferenceManager.getTheme()` returns 1 it uses `R.color.dark`, and otherwise it uses `R.color.background`. Another class is moving from `util.ColorUtils` to `app.util.ColorUtils`, so this fragment is the odd one out with its own resolver package. Rather than keep a second helper alive, I'll point the import at `app.util.ColorUtils` and call its `getColor` with the same arguments. The theme branching and colour resources stay exactly as they are.

This only works if `app.util.ColorUtils.getColor` takes a context and a colour resource id and returns an int, the way `ColorResolver.getColor` does. I still need to check that signature. I should also search for any other remaining references to `color.ColorResolver` before assuming it can go. A quick check that the fragment background is dark when the theme is 1 and the default otherwise would pin the behaviour down.